The profile collection list view model no longer lines up with the current `DataUtils` helpers or the child profile's gender accessor. It still calls the helpers as receiver-style extensions inside a `DataUtils.run { }` block and reads a `genderStr` property. The screen lists the personal data we collect and why we collect it. It needs to keep showing readable labels for family relation, gender, education, income, marital status, ethnicity, religion, body type, housing and car, using the helpers as they are now declared. The visible text and the empty-value behaviour should stay exactly as they are.

Each entry in this view model builds a record with a reason string, `ReasonType.Text`, and a single-element value list. Today most of those values come from calls like `DataUtils.run { it.diploma.getEducation() }`. That form only works if `DataUtils` declares its converters as member extension functions on the code types, because `run` brings `DataUtils` into scope as the receiver. The gender entry reads `selfChild?.genderStr`, which needs a Kotlin-visible property with that name. The mapping helpers now appear to take the code as an ordinary parameter, probably plain functions or static-style methods. The gender value is probably exposed through a `getGenderStr()` method rather than a property. If so, the old call shapes no longer resolve, and this file is where the mismatch surfaces.

I'll switch every call to the direct form: `DataUtils.getFamilyRelation(selfChild.identity)`, `DataUtils.getEducation(it.diploma)`, `DataUtils.getSalaryRange(it.income)`, and likewise for marriage, ethnicity, religion, body type, housing and car. For gender I'll call `selfChild?.getGenderStr()`. I prefer this to keeping the `run` wrapper. The wrapper only exists to put extension receivers in scope, and once the helpers take their argument directly it adds nothing and hides which value goes in. I'm also not reintroducing local extension shims over the helpers. That would be a second, parallel API to keep in sync for no real gain.

The null handling has to come through unchanged. Every value is guarded by a safe call on `selfChild` or `child` with `?: ""`, so a missing profile still yields an empty string instead of a crash. `selfChild` is referenced directly inside its lambda. It is a captured value, so smart-casting inside `let` should still hold, but I'll confirm it compiles without `it`. The housing and car entries keep their special case: when `it.house == 4` or `it.car == 4` the value is an empty string, and only otherwise does the helper run. That condition compares against the literal 4 and I'm leaving it exactly as it is. The two education-style entries both read `it.diploma`. I'm not altering which field either of them uses, though that pairing is probably worth a separate look.

Before touching anything, I need to check the real signatures in `DataUtils`. Each helper should accept the same type as the field I pass: `identity`, `diploma`, `income`, `marriage`, `nation`, `religion`, `bodyType`, `house`, `car`. Each should also return a `String`, or something that fits the `?: ""` fallback and the list element type. If any helper returns a nullable string, the elvis would only cover the null child, not a null label, so that needs checking. I should also confirm `getGenderStr()` is callable as a method from Kotlin. If it is a Kotlin property after all, the property syntax is what compiles.

Nothing else in this file should need to change. The reasons, types and ordering of entries stay as they are. Other callers of the same helpers elsewhere in the project may still use the old receiver-style form. I'll search for `DataUtils.run` and `genderStr` to see whether they compile against the current helpers.

For tests, I'd build the list from a child with known codes for each field and assert each value element equals the helper's label for that code. Separate cases should cover a null `child` and a null `selfChild`, each producing `""`. Another should check that `house == 4` and `car == 4` give `""` while neighbouring codes give a non-empty label. A last one should confirm the gender entry matches `getGenderStr()` for the self child.